The audio cache updater and the file downloader announce their results (saved, cancelled, error, progress, downloaded) through a broadcaster method named `a`, whose meaning is unclear. These calls should go through the local broadcast manager's ordinary `sendBroadcast`, so the code reads plainly and listeners keep getting the same intents and extras.

Right now AudioCacheUpdater sends its CANCELLED, ERROR and SAVED intents by calling `broadcaster.a(...)`. FileDownloader does the same with `broadcastManager.a(...)` for its progress, downloaded, cancelled and error intents. The name `a` tells a reader nothing, and it does not match the new AudioCacheLoader and AudioCacheSaver, which call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. I am going to replace each `a` call with `sendBroadcast` on the same broadcaster object. I am not adding a wrapper or another helper. That way the services all use the one API everyone knows, and the object, action strings, category and copied extras each call site already uses stay exactly as they are.

Before I do that, I still need to check how `broadcaster` is declared and confirm it really is a LocalBroadcastManager that exposes `sendBroadcast`. If `a` carried any extra behaviour, that would be lost, so it needs a look. The intents themselves do not change, including the null check on `intent` before `putExtras`. A test should start an update and confirm that a receiver registered for the `.broadcast.SAVED` action, and likewise for ERROR and CANCELLED, still gets the request's extras.